AlbumService has two problems. The album and media queries never close their MediaStore cursors, so every lookup leaks a cursor. Calling saveMediaToAlbum a second time while the first scan is still running makes the first scan's callbacks act on the newer scanner connection. The first call can then scan against or disconnect the wrong connection. Each save should manage only its own connection, and queries should release their cursors.

Right now the album query and the media query each loop over a cursor inside a non-null check and return the list without calling cursor.close(). A comment admits the cursor is never closed. The fix is to close it right after the loop, inside the same block, so the null-cursor path still returns null. The early returns and the contents of the lists stay the same, and I'll cut the stale half of that comment. Wrapping the loop in try/finally would be more robust if a column lookup throws. For now I'm only adding the missing close where the loop already ends.

The scanner problem comes from both callbacks in saveMediaToAlbum reading the scanner field. A second call overwrites that field, so the first client's onMediaScannerConnected and its completion callback end up scanning against, or disconnecting, the newer connection. I'll capture each call's connection in a one-element final array. The anonymous client can refer to it even though it is created before the constructor returns, and the callbacks use that array instead of the field. The field is still assigned because connect() is called on it and other code may read it, which still needs a look. A test should start two saves back to back and check that each connection scans its own path and disconnects only itself.